The live detail parsing code no longer matches the JSON library the project is moving to. Its loops call `size()` on JSON arrays, and audio durations are read through a helper called `p`, whose purpose is unclear. Once the dependency changes, the bean will probably stop compiling, and the duration reads are hard to follow. The auto-reply, goods, scene, stage group and text list parsing should run unchanged on the library's standard API, and durations should be read as plain long values. Every field should still be filled exactly as it is today.

Every parse method in this bean walks a `JSONArray` with an index loop bounded by `size()` and fetches each element with `getJSONObject`. This covers `parseAutoReply` and its nested `ruleTalkingDtoList`, the `goodsDtos` and `scenes` arrays, the nested `predefineSpeechDetails`, `parseStageGroup` with its `detailList`, and `parseTextList`. Two places also fill an `AudioNetworkInfo.duration` through `p("duration")`. That name is unclear, and reading it tells me nothing about the type or what happens when the key is missing.

With the new JSON dependency, `JSONArray` is probably a real `java.util.List`. Kotlin then exposes its size only as the `size` property, and a `size()` call on it no longer resolves. So the fix for the loops is mechanical: each bound becomes `.size`, and the `0 until` ranges keep exactly the same iteration count. I prefer this to adding an extension function named `size()` to keep the old spelling. That shim would hide the library's actual shape and would have to live somewhere shared.

For the durations I want the library's own `getLongValue("duration")`. It states the intent, matches how the rest of the file already reads scalars with `getIntValue` and `getString`, and drops the dependency on an unclear helper. I should check the declared type of `AudioNetworkInfo.duration` to confirm a long fits without conversion. I also need to know what `p` returned when the key was absent or held a string. `getLongValue` probably yields 0 for a missing key and coerces a numeric string. If `p` behaved differently, for example null or an exception, that difference matters for callers that display or sum durations.

The null handling stays as it is. The `list != null`, `jsonGoods != null`, `jsonScenes != null` and `speeches != null` guards remain, and scene types other than 1, 3 and 4 still keep only their `sceneType`. Beyond this file, other parsers that call `size()` or `p(...)` on these JSON types, and the import or dependency declaration itself, need the same treatment. I should search the project for remaining uses of `p(` on JSON objects before removing whatever defines it.

A test should feed each parse method a small JSON fixture and assert list lengths and field values. The fixture should cover an auto-reply with and without `ruleTalkingDtoList`, a stage group with several `detailList` entries, and a text list. Durations should appear as a number, as a numeric string and as a missing key, and the test should pin the resulting long values, including the 0 default. The test should also check that calling a parse method twice clears the earlier contents, since each method starts by clearing its list.